Two problems on the map screen. First, location updates keep flowing after the screen is left, and each return to it asks for them again, so listeners pile up. While paused the app should get no updates, and after resuming it should hold exactly one request. Second, when a stop's arrivals request is slow and another stop is picked, the late reply (and its routes) can show up on the wrong stop, or the info window can open the previous stop's routes. Each reply and route list should reach only the stop that asked for it.

Today `init()`, which `onResume` calls, builds the `LocationListener` as a local variable and registers it with the `LocationManager`. The activity keeps no reference to it and has no `onPause`. Nothing can ever unregister it. Updates keep arriving while the activity is in the background, and every resume adds another listener.

The arrivals path has the same shape. Picking a stop from search or clicking a marker sets the marker's title to the loading text and starts a `Webservices` task held in a local, so it can never be cancelled. Whichever reply comes back goes into `getResponse` or `getError` and is probably applied to whatever stop is selected at that moment. `arrayNextRoute` is also not cleared when a new stop is picked, so during the wait the previous stop's routes are still there for an info-window click to open.

My fix for location is to keep the listener in a field and call `removeUpdates` with it in `onPause`. I prefer this to guarding against double registration inside `init()`, because it also stops updates while paused, which is half of the problem. `locationManager` is assigned in `init()`, and `onResume` always runs before `onPause`, so it is set by then.

For arrivals I keep the latest `Webservices` in a field and call `cancel(true)` on it before starting a new one, in both the search path and the marker-click path. I also clear `arrayNextRoute` when a stop is picked. A request-id check in the callbacks would also work, but that would mean threading an id through `Webservices`. Cancelling reuses what AsyncTask already provides. I still need to confirm that `Webservices` delivers through `onPostExecute`, which AsyncTask skips after a cancel. If its error path reports from `doInBackground` or from `onCancelled`, a cancelled request could still raise the "no connection" toast or title on the newly selected stop.

For the tests, the existing location test should switch to an `ActivityController` so it can drive the lifecycle. After `pause()`, the shadow `LocationManager` should have no listeners; after `resume()`, exactly one. That count also pins down that listeners don't accumulate. The arrivals test has these steps:
- Load stop 1000 normally.
- Point the arrivals URL at a socket that accepts connections but never answers.
- Click stop 1001 and then its info window.
- After a short idle, assert that no activity was started, which shows the stale 1000 routes didn't open.
- Close the socket and wait for 1001's error title.
- Point the URL back at the fake server (port 8765, probably the fixture) and click stop 2050.
- Immediately repoint the URL at a new silent socket and click stop 1000.
- Sleep briefly, idle the main looper, and assert that 1000 still reads "1000\nLoading...". That shows 2050's reply didn't land on 1000.
- Finally wait for 1000's own error once that socket closes.

Two tests now rewrite the arrivals URL, so I'm moving the database update that one test already does into a small static helper, `pointArrivalsAt`, and using it from both of them.